The recruiter's position flow is only checked through view-model calls: a position is published by a helper, closed by a direct status update, and never touched through the screens recruiters actually use. The release form, with its address picker and salary check, the position detail's close/reopen button, and the edit screen can therefore break without any test noticing. I want the recruiter test to publish, close and edit a position by driving those activities. It should still confirm that a closed position is hidden from job seekers and cannot be applied to.

Today recruiterPublishesAndClosesAPosition calls publish("Tester", 5). It then calls updatePositionStatus(id, 1) on PositionViewModel and checks the detail status and getPositionListByStatus. After logging in as the seeker, it checks that category 5 is empty and that applyPosition does not return 200. That proves the backend contract, but none of the release form's validation, the routed extras, the address-picker round trip, or the buttons on the detail and edit screens is ever run. I want one test that follows a recruiter through those screens and keeps the seeker-side checks at the end.

The release screen is reached through the "/ui/activity/ChoosePositionActivity" route with "position_type" and "IS_FROM_PERSONNEL" extras. That route has to resolve to ReleasePositionActivity in the ui route group, and an autowired injector must read those two extras. The same group needs entries for SelectAddressActivity, PositionDetailsActivity and UpdatePositionActivity. The picker hands back a parcelable address under "detail_address", so that model has to exist with province, city and district names and ids, a street address and coordinates. I build the activity from the routed intent, so the test exercises what the talents tab's empty page sends. I could keep calling the publish helper and only drive the detail screen. That would skip the validation I most want pinned, so I don't.

I don't launch the real address picker, because it is probably map- and location-bound. Clicking llSelectAddress goes through ARouter, which starts the activity only after its interceptors pass the route. That start can be asynchronous, so I poll with waitFor until nextStartedActivityForResult appears. I assert that the component is SelectAddressActivity, then feed back a result with receiveResult. That checks the routing and the result handling without depending on the picker itself.

The assertions on the form are these. With name and salaries filled in but no address, tvRelease is disabled. After the address result it is enabled. Raising the lowest pay to 12000 against a highest of 9000 disables it again, and then I set it back to 6000. After clicking publish I wait for the activity to finish. I then read getReleasePositionList: it must hold exactly one position, with name, city, district and address taken from the form and the returned address, and with salaries 6000 to 9000. That proves the picked address actually reached the request.

On PositionDetailsActivity, opened with "position_id", the data loads asynchronously, so I wait for tvPosName to read "Tester" before asserting that tvCloseRecruit says "关闭招聘". After the click I wait for "开启招聘" and check that the id appears in the status-1 list. The seeker then sees nothing in category 0, which is probably the full-time type this position was published with, and the apply call fails. The detail activity stays open across the login switch. So I log back in as the recruiter before tapping tvEditorPos; otherwise the edit would run under the seeker's session.

For editing, I pick up the started UpdatePositionActivity with the existing started helper. I assert that etPosName is prefilled with "Tester", rename it, save, and wait for it to finish. The release list must then show "QA engineer" under the same id, which pins that editing updates the position in place rather than creating a new one. The test needs imports for Activity, EditText, assertFalse, the four activities and the address model. Whether the publish helper is still used by other tests needs a look before I remove or keep it.